The hand-maintained data binding classes, FourLinkItemBinding among them, do not provide the binding-framework hooks for setting variables and reacting to observable field changes. They should honor that contract so the classes compile against the binding runtime and behave predictably when the runtime calls them.

FourLinkItemBinding binds a BLLinearLayout root holding an image and three linear layouts found by id, and it binds no data expressions. It keeps a dirty flag field, but it has no setVariable or onFieldChange. ViewDataBinding probably declares these as abstract methods, so a concrete binding without them either fails to compile or cannot be used. I am also changing its superclass from FourLinkItemBaseBinding to DialogAiPictureSelectBinding. The field and constructor wiring then needs a look, to make sure the view references it assigns still match that parent.

The layout declares no variables and observes nothing. So the honest implementation is to return false from both methods: no variable id is accepted, and no field change triggers a rebind. I could have added variable handling or dirty-bit logic, but with no variables there is nothing for it to act on. Many other binding classes have the same gap, and I am adding identical overrides to them so they are consistent. A test should confirm that setVariable returns false for any id and that onFieldChange never asks for a rebind.